Several comments in the settings code name message codes by raw numbers such as 10010, 10011 and 10013. The handlers switch on named MessageCode constants, so a reader has to map the numbers back by hand, and the comments drift silently if a value changes. The comments should use the constant names instead.

The Javadoc on SettingAction.getVersionInfo says message 10010 is always sent, with obj null when no AppInfo comes back. The comment in readLocalSpace says message 10013 carries a two-element String array. The fragments' handlers, though, switch on MessageCode.VERSION_INFO_SUCCESS and MessageCode.LOGOUT_SUCCESS, and their comments also quote 10010 and 10011. Someone reading a comment cannot match it to a case label without looking up MessageCode. I am replacing each number with its constant name: VERSION_INFO_SUCCESS, LOGOUT_SUCCESS and LOAD_CACHE_SUCCESS for 10013. I am not deleting the numbers outright, because the comments still need to say which message is sent.

This touches comments only. The described behavior stays the same, including the unguarded second value. I need to confirm that each number really maps to the constant I give it in MessageCode. I also still need to grep for other comments that quote raw codes. No test is needed beyond a compile.